The XML package import code in PackageManager keeps the document root's child nodes in a local called `notes`, which reads like a typo for "nodes" and misleads anyone reading the loop. It should be renamed so the code says what it holds. Similar misspelled or vague names elsewhere should be tidied in the same pass.

In PackageManager, after the input stream is closed, the root element's children go into a NodeList named `notes`. The loop then walks `notes.getLength()` and `notes.item(i)`, looking for element nodes named "objectSet". Nothing here is about notes, so the name is simply wrong and makes the parsing harder to follow. I'll rename it to `nodes` at its declaration and at both uses in the loop. The variable is local, so nothing outside the method depends on it. Behaviour stays the same: same bounds, same node-type check, same element cast.

This is part of a wider naming cleanup. It includes `pageObects`, `istances`, `arg0`, `Idset` and `Where` in DbManager, and the misspelled `Initialize…FramgentsList` methods in WorkBench, whose call sites must be renamed with them. No new test is needed; the project compiling and existing import behaviour staying the same are enough.